The helper methods in ChannelInfoFragment have names that do not match what they do, which makes the fragment and its callbacks hard to follow. showTitle opens an aura preview. searchAuras looks up the channel owner. loadAuraList fetches the channel icon. loadFollowers reads likes, and loadFollowing actually likes the channel. loadRelated loads a page of auras, and loadSocialInfo fetches the share link. Someone reading a click listener or callback gets the wrong idea of what happens. I want each method, each static access helper, and each comment that refers to them named after what it really does, with no change in behaviour.

Right now ChannelInfoFragment exposes private helpers to its adapter and callbacks through static access methods such as accessLoadRelated, accessShowTitle and accessSearchAuras. It also has package-level methods that LoadAllRunnable, LikeStatusCallback, ReloadClickListener and LikeClickListener call directly. The bodies are clear about their purpose. showTitle does a synchronized check-and-set of busy and posts a ShowAuraPreviewRunnable. searchAuras calls QueryService.queryOwner. loadAuraList calls queryThumbnail with a ChannelIconCallback. loadFollowers calls SocialService.getRating with a LikesCallback. loadFollowing calls like. loadRelated builds a PageRequest of 12 from offset i. loadSocialInfo calls getShareLink. The names were simply never aligned with those bodies.

The fix is a pure rename. I pick names that say what each body does: showPreview, loadOwner, loadIcon, loadLikes, likeChannel, loadAuraPage and loadShareLink. The static bridges follow the same pattern, so they become accessShowPreview, accessLoadOwner and accessLoadAuraPage. I considered keeping the old bridges as deprecated aliases. Every caller is package-private and I can update them all at once, so aliases would only keep the misleading vocabulary around. The visibility stays exactly as it is. The private methods stay private behind their access helpers, and the final package-level ones stay final and package-level.

The comments need the same care. The Javadoc on busy says it guards showTitle against double taps, so it has to say showPreview instead. In ChannelCallback the class comment and the inline comment talk about starting an "aura search" from a value taken from the channel. That search is really the owner lookup via getOwnerId, so both comments should describe the owner lookup. LikeClickListener has a comment that names loadFollowing, and it should name likeChannel.

I also need to update the callers. LoadAllRunnable calls loadAuraList, loadFollowers and accessLoadRelated(fragment, 0). ChannelCountUpdater calls accessLoadRelated with the adapter count. GridItemClickListener calls accessShowTitle. LikeStatusCallback re-reads likes through loadFollowers after a successful like. ReloadClickListener calls loadSocialInfo, and LikeClickListener calls loadFollowing. Reflection or string lookups would not break at compile time, so I should still search the whole project for any remaining use of the old names.

There are no behavioural edge cases, because no body, argument or call order changes. The synchronized busy guard in showPreview is the same. LoadAllRunnable still calls loadChannel first, then loadIcon and loadLikes, then the subscription check, then the first page at offset 0. Paging still uses the adapter count as the offset. The one risk is mixing up similar names. I have to make sure likeChannel keeps the like call, which writes, and loadLikes keeps getRating, which reads. Otherwise LikeStatusCallback could end up liking again instead of refreshing the count.

For tests, compilation already catches any missed caller. Behavioural checks should confirm the wiring. A grid item tap should open exactly one preview until busy is cleared. The like button should send a like and then refresh the rating. The reload button should fetch the share link. Scrolling to the end should request the next page at the current adapter count. A channel load should lead to an owner query with the channel's owner id.